Several methods in CommunityRepository2 declare generic types for their API calls that do not match what the CommunityApi2 endpoints are meant to return or what their mappers take. This affects category search, filtered community entries, fetching a community, join requests, community rules and rejected users. The types do not line up, the code only holds together through unchecked generics, and a wrong element type could surface as a cast failure at runtime. Each call should carry the response type its endpoint really produces, end to end, including getFilteredEntries' public return type. The point is that the compiler can check the whole path from endpoint to result.

Each repository method follows the same pattern. A local final class extends Lambda and implements Function0, and its invoke calls one CommunityApi2 endpoint. ApiCalls.observeCall, or observePagedCall, wraps that call with an explicit type argument. The resulting Resource2 is then mapped through a singleton mapper. The type that passes through that chain is stated in at least five places: the Lambda, the invoke return type, the Function0 field, the type witness on observeCall and the mapper's Function1 input. Every method is marked with a noinspection unchecked comment, and the params map is a raw Map, so mismatches here are easy to hide.

In the methods I'm looking at, the stated types do not match the endpoints. searchCommunities is typed as ApiResponse<CategoryResponse>, but its result is read as a paged response with meta, data and pagination, so I take it to be PagedResponse<CategoryResponse>. getCommunityEvents is typed as Post2, which I believe should be CommunityEvents. getCommunities should probably be ApiResponse2<AllCommunityResponse>, not EnvelopeResponse. getCommunityJoinRequests should carry CommunityMemberResponse, not MemberResponse. getCommunityRules should return CommunityRulesResponse, not CommunityDetailResponse. getRejectedUsers should carry ThreadPost elements. That last name is unclear for rejected users, but I'll confirm it against CommunityApi2 and follow what the endpoint declares. I still need to check each of these against the CommunityApi2 signatures before editing.

I could leave the repository alone and cast inside the mappers, or add small adapter lambdas that convert between the old and new types. I'd rather not. That keeps the wrong names in the call path and relies on unchecked conversions. The better fix is to state the true type at every point in each chain, so the compiler enforces it end to end. This also means the mappers' Function1 signatures must change with the repository. CategorySearchMapper, CommunityPageMapper, ItemPageMapper, CommunityMemberMapper and RejectedUserTransformer each take the new input type. The CommunityRulesTransformer used by getUserDetails needs a look to confirm it already accepts CommunityRulesResponse.

getFilteredEntries changes its public contract. CommunityPageMapper now maps CommunityEvents to Post2, so the method returns Resource2<Post2> instead of Resource2<FilteredEntries>. The CommunityApi interface has to change to match. Callers that consumed FilteredEntries will need updating, and I'll search for them. FilteredEntriesMapper.transform must accept CommunityEvents and produce Post2. ItemPageMapper needs more than a signature change, because it currently reads getName from the data. On the new response type the Envelope's name would come from getVersionToken, and I'll check that this is really the value the envelope should hold. In the same interface, searchCategories returns SearchResults<Category> to match what CategorySearchMapper builds. I'm also adjusting searchTopics and getForumTags there, along with their default implementations that throw UnsupportedOperationException.

For edge cases: the paging arguments go through ParamsBuilder unchanged, and the endpoint arguments stay the same, so request behaviour should not move. The risk is in the mappers. A field that existed on the old type may be missing or mean something different on the new one. The getName to getVersionToken swap is the clearest example, and I need to look for others in MemberListMapper and RejectedUserMapper.transformCommunityRejectedUser. I'll also update the KDoc-style comments that still name the old types, such as the one for CommunityRulesMapper on getUserDetails.

Tests should stub each CommunityApi2 endpoint with a response of the new type and check that the repository method returns the expected domain object. For category search, that means a SearchResults<Category> with its meta and page info intact. For filtered entries, a Post2. For fetchCommunity, an Envelope whose name is the version token and whose categories keep the communities' order. For join requests, a Page<Member>. For rejected users, a Page<RejectedUser>. Above all, the project should compile without depending on those unchecked conversions to hide mismatched types.